Removing a cloud account from the accounts list goes through a project-specific catching-launch helper, and the view holder looks up its child views from a container view. Account removal should run as a plain coroutine in the view model's scope. View lookups should come from the holder's item view, in step with the wider cloud-accounts rework.

Right now the remove action in AccountViewHolder calls ExtensionsKt.launchCatching with the view model's scope, its dispatcher and a RemoveAccountBlock built with a trailing null. The cached-view lookup calls getContainerView().findViewById. The cloud-accounts code is being reshaped around coroutine classes with a suspend invoke, like the FetchAccountCoroutine that calls repository.fetch. The view model also appears to be moving under a ui package. So I want removal to go through BuildersKt.launch directly, with CoroutineStart.DEFAULT and the same dispatcher. It should invoke a RemoveAccountCoroutine that takes the view model and the account id. I choose a direct launch over keeping launchCatching because that helper belongs to the old block style. One thing to confirm: launchCatching presumably caught failures, and a plain launch does not. Any exception from removal now goes to the scope's handler, so the coroutine itself probably needs to handle errors. RemoveAccountCoroutine must exist with an invoke that takes a continuation.

For view caching, I switch the lookup to getItemView(), the RecyclerView holder's own view. getContainerView seems tied to the old base holder. The caching logic itself stays the same. A test should check two things. First, tapping remove deletes the account through the repository on the given dispatcher. Second, the cached lookup returns the same view on repeated calls.